Between tests that simulate separate app processes, the static video player kept by ViewsPlayer survives the reset. A later "new process" then sees a player still existing, or still playing, from an earlier one. The reset should leave no player, as a fresh process would have none.

The Host reset routine already tears down per-process static state. It clears the `abertas` list, drops the default uncaught exception handler, and sets flags like `Reprodutor.running` and `Sincronizador.sincronizando` back to false through `ReflectionHelpers`. `ViewsPlayer` holds its ExoPlayer in a static field named `player`, and nothing resets it. So the instance created in one simulated process leaks into the next, possibly still holding resources or reporting playback.

I'll read the static field by reflection, as the routine does for the other fields. If a player exists, I call `release()` on it, then set the field to null. Just nulling it would leave an unreleased player behind. Releasing without nulling would leave a dead instance that code would probably try to reuse. The null check covers processes that never played a video.

A test should start a video, simulate a restart, and assert that `ViewsPlayer.player` is null and that the old instance was released.